The live-push screen behaves correctly, but its names mislead anyone reading it. The failure callbacks name their arguments as if they carried a response body and a message, yet they show the first one to the user as an error text. The key listener calls its key code `i`, and a throwaway `i` holds the online member count. The method that minimises the stream to a floating window is called `toMix`. I want these renamed so they say what they hold or do, with no change in behaviour, so the screen is easier to maintain and review.

Right now every anonymous request callback on this screen overrides `Faill(String body, String msg)`, and all but the empty one pass `body` to `ToastUtil.showMessage`. Since that is the failure path and the first argument is what the user sees, it is probably an error message, and the second is probably a status or error code. The names `body` and `msg` are copied from `OnResponse`, where they make sense, but in `Faill` they suggest a payload that is not there. I'll rename them to `errorMsg` and `code` in each override: the one in the block near the top, the empty one in the online-count request, and the three or four further down. Parameter names don't take part in overriding, so the interface needs nothing, and each toast still shows the first argument exactly as before.

The `onKey` override in the `etSendMsg` listener names its key code `i`. I'll call it `keyCode`, which matches what Android passes in. The condition stays the same: Enter, and only on `ACTION_DOWN`, so one press hides the input and sends once. The comment above it already explains that, so I leave it alone.

In the online-count response, `int i = result.getInt("lineMemberNum")` is only used once, to set `onLineCount = i - 1`. I'll inline it as `result.getInt("lineMemberNum") - 1`. The subtraction and the `JSONException` handling stay as they are, and so does the `tvWatchCount` text built from `getOnlineCount()`. The comment about five members showing as four viewers still holds. A missing key still throws inside the same try block.

The bigger rename is `toMix`. Its doc comment says it minimises the screen once overlay permission is granted, and the button that calls it is `R.id.iv_min`, so "Mix" is just a misspelling of "Min". I'll rename it to `toMin`, update the `iv_min` case in the click handler, and fix the comment in `onActivityResult` that says the 1025 branch repeats "the same teardown as in toMix". Because the method is public, I still need to search the project for other callers before renaming. Anything outside this class that calls `toMix` would stop compiling. I can't rule that out from here, so I'll check it rather than assume. I'm renaming instead of adding a `toMin` alias that forwards to the old name, since two names for one action is exactly the confusion I'm trying to remove.

The same cleanup touches a few neighbouring chat classes. `MChatLayoutUI` drops a temporary title string. `MConversationCommonHolder` gets clearer names than `e` and `bean2` for the custom element and system bean. `ChatAty` drops a redundant `(Context)` cast in its `newInstance` call. None of these change logic either.

Since nothing should behave differently, tests should pin down the existing behaviour. A failed request should show the first callback argument as the toast. A `lineMemberNum` of 5 should display as 4 viewers. Enter should send only on key down, not on key up. Tapping the minimise button without overlay permission should request it, and once permission is granted it should tear down the same way as the 1025 branch. A clean compile after the rename is the main check that no caller of the old name is left.